The standard bottom sheet no longer builds against its current collaborators. Its state-change announcement code and its stored behavior type no longer line up with the APIs around it. It needs to compile again so that a behavior can be attached from Java and back-press handling on an expanded sheet can be tested: back collapses the sheet and the callback turns off.

When the behavior's state changes, the sheet picks the spoken message for expanded, half-expanded, collapsed and hidden from `stateAnnouncement`. It calls `expandedText()`, `halfExpandedText()` and the other accessor functions. Any other state returns early. The announcement holder now exposes these texts as properties (`expandedDescription`, `halfExpandedDescription`, `collapsedDescription`, `hiddenDescription`), so the calls have to switch to property reads. The `when` mapping and its early return for other states stay as they are. The `behavior` field is declared `BottomSheetBehavior<out View>?`. Whatever hands the behavior to it probably uses a nullable type argument, which fits Java's platform type for `BottomSheetBehavior<V extends View>`. Widening the field to `out View?` is the least invasive fix. Changing every caller to the narrower form would touch more code, and I still need to check the setter and any reads of the field to confirm that.

A Robolectric test should put the sheet in a `CoordinatorLayout` with a peek height and call `setBehavior` from Java. It should check that `getBackPressedCallback()` starts disabled, becomes enabled once the sheet is expanded, and that dispatching back returns the sheet to `STATE_COLLAPSED` and disables the callback again.